The home page's top bar shows search, history and the weather server's temperature, but no clock, so viewers can't see the time. The top bar should show the current time as HH:MM, taken from the server's time, and keep it current while the page is visible.

Today MainActivity fills the top bar with search, history and weather, and nothing puts a time into it. The H4 check in HomeJobsTest only asserts "搜索", "历史", "24℃" and "晴" after UP. I want the clock to use TimeUtil.currentTimeMillis() rather than the device clock, since boxes often have a wrong local time. I format it with TimeUtils.SHORT_TIME_FORMAT and pass it to the bar's syncServerTime. I post a Runnable on menuBar in onResume and remove it in onPause. That stops it ticking while the page is hidden, and a repeated onResume won't stack callbacks. The next run is delayed by 60_000 minus now mod 60_000 so it lands on the minute boundary, not a fixed minute after resume.

In the test I keep the existing H4 assertions and add that some visible text matches two digits, a colon and two digits. I don't pin an exact value, because the server time varies between runs. The check confirms the clock renders in the top bar alongside the weather before OK opens SearchActivity. It does not check whether the clock rolls over on the minute.